The store-locator map item builds its screen with ReturnRowHolder, a holder borrowed from the returns rows that has nothing to do with a map screen. ReturnRowHolder is being retired across the app, so this item needs its own screen model instead of that shared holder.

Today MapItem's bindScreen creates a ReturnRowHolder around itself, the activity, the fragment manager and the StoreLocatorBinding. It then binds the gps button and the map as child screens and adds them to that holder's children. Other items are dropping ReturnRowHolder too. SimpleTextItem, ReturnableOrderItem and ReturnProductItem each move to their own screen model. That is probably why this file has to stop importing returns.ReturnRowHolder. I swap the construction for ReturnListScreenModel with the same four arguments and leave the child wiring alone. Keeping the holder here would leave the one stray caller behind.

The returned screen still has to expose a children list that accepts the gps button and map sub-screens, and still has to satisfy BindingScreen<StoreLocatorBinding>. I need to check that ReturnListScreenModel's constructor takes an o_2? fragment manager and a StoreLocatorBinding. A test should confirm that binding a MapItem yields a screen whose children hold the gps button and map screens, in that order.